When the question database cannot be prepared, the test screen only logs the error and still goes on to load question 1, leaving the user on a broken or crashing quiz. The user should instead be told the questions could not be loaded, and the screen should close.

In onCreate, Test builds an ExternalDatabaseHelper and calls createDataBase inside a try. The catch for IOException only prints the stack trace, so execution falls through to fillAllFields, which opens the database and reads question 1 from something that may be missing or half-copied. The existing comment even says loading goes ahead. That can crash, or show empty fields, with no hint to the user.

I would keep the try/catch and, in the catch, show a long Toast saying the questions could not be loaded, call finish(), and return so fillAllFields never runs. Without the return, the rest of onCreate would still execute after finish(). A dialog would be heavier than needed for a screen that is closing anyway. Flashcard has the same pattern and wants the identical handling and message. The helper should delete a partial copy on failure, so the next launch retries the copy. A test should force createDataBase to throw and check that the activity finishes without reaching fillAllFields.